The class that turns unclaimed messages into status bar notifications is called LogDispatcher, and the offline sync code calls it through a helper named logMessage. Both names suggest logging, yet nothing is logged: the class posts notifications when no listener takes a message. That misleads anyone reading the offline-message path or the version filter, and makes it harder to see where user-visible notifications come from. The names should say what the code actually does, with no change in behaviour.

Right now OfflineMsgSynchronizer has a private static helper, logMessage, that forwards content, sender account and a view type to LogDispatcher.getInstance().dispatch. notifyOfflineMessages calls it for each message after "markUIShow". For text messages it passes the ECTextMessageBody text, and for everything else an empty string. The dispatcher's own doc comment says it shows messages nobody takes as status bar notifications, and does nothing without a context. So the name is the whole problem. A reader sees "log" and assumes a diagnostic side channel, when this is the fallback UI path. A comment near the notifyRecords handling even explains that unmarked records are "shown through LogDispatcher", which reads oddly.

I'll rename the class to NotificationDispatcher, keeping the singleton shape and the dispatch and showNotification methods as they are. I'll also rename logMessage to showMessageNotification so the call sites in the loop read truthfully. I could instead keep LogDispatcher and just add a comment, but a comment doesn't fix what every call site says. Method names on the dispatcher already say dispatch and showNotification, so only the class name needs to change. The logic stays exactly as it is: the TXT branch, the empty-string fallback, and the hasNoListener() check before markNotified.

Other callers have to follow. MessageVersionFilter's showNotification helper and SyncResultTask's no-listener branch both call LogDispatcher.getInstance().showNotification, so their imports and calls change too. I also need to search the project for any remaining references, including manifests, reflection or proguard rules, since a missed one fails the build or breaks at runtime. No new test logic is needed. Existing tests should still show that with no listener, offline messages reach the dispatcher with the body text for TXT and an empty string otherwise.